The reminder-off screen in MoreOffActivity still points at the old framework classes under cn.taldabex.framework and cn.taldabex.service. Those classes now live under cn.taldabex.music.ui.old, and some have new names and method names. Until this screen is moved over it no longer lines up with the rest of the legacy UI code. It has to build against the relocated helpers and keep its current behaviour. That means the same API 26 orientation workaround, the same ad/initialization step and the same off-timer service.

MoreOffActivity imports ActivityInitializer, AppUtils, PublicWidgets, the Wheel widgets and OffService from their former packages. In onCreate, before super.onCreate, it checks for API level O and AppUtils.needsOrientationFix. If both hold it calls AppUtils.fixOrientation with a Context cast, then calls new ActivityInitializer(this).init(). The sibling screens (MoreTXActivity, WishSendActivity, WishInfoActivity) are being moved to the relocated library under cn.taldabex.music.ui.old. There the utility class is Utils, with isTranslucentOrFloating and fixOrientation, and the initializer is AdvView. This file has to follow, or it will reference types that are moving away.

I will repoint the imports to the new packages, including OffService under cn.taldabex.music.ui.old.service. The orientation check becomes Utils.isTranslucentOrFloating, and the fix becomes Utils.fixOrientation(this) without the cast. I keep the SDK_INT == O guard and the ordering before super.onCreate, since the comment says the fix runs then. For the initializer I call new AdvView(this).addAdv(), as WishSendActivity does, not init() as MoreTXActivity does. I should confirm which of the two AdvView methods really performs the ad setup this screen relied on. PublicWidgets stays the same class, only in its new package.

Any other uses of OffService or of the wheel adapters lower in this file compile unchanged once the imports move, but I should still look at them. A test should check three things: on API 26 with a translucent or floating theme, onCreate completes without the fixed-orientation crash; on other API levels no fix is applied; and the off-timer service still starts from this screen.